The "make variable" decorator actions, such as MakeVariableForAction and its multi-variable and multi-constant variants, only accept a base action of type SpecificationActionOnVariable. Other variable-targeting actions cannot be wrapped. The decorators should accept any action that targets variables, so they can be reused more widely.

Right now AbstractMakeVariableAction holds a protected final SpecificationActionOnVariable as its wrapped base. It takes the target type from base.getTargetType() and sends all targeting calls to that base. Every subclass constructor, including MakeVariableForAction's (base, sourceName, categorical), is typed to that class. This ties the decorators to one branch of the hierarchy, although all they need is the target type and variable-targeting behaviour. I am introducing AbstractVariableSpecificationAction above SpecificationActionOnVariable. That way existing callers passing a SpecificationActionOnVariable still compile, and new variable actions can be wrapped too.

For this class, the change is only the import and the constructor's parameter type. The body stays the same. I still need to check that every method the decorators call on base, such as getTargetType and variable lookups, is declared on the new abstract type and not only on SpecificationActionOnVariable. The sibling decorators and the abstract base need the same retyping. A test should wrap a SpecificationActionOnVariable as before and confirm the target type is shared. It should also wrap a different AbstractVariableSpecificationAction subclass, if one exists, to show it is accepted.